The invoice registration screen has two problems. A line's check mark is lost or wrong after the order list redraws. Confirming with a non-numeric invoice amount such as "." crashes instead of warning the user. The selection should survive a redraw, and a bad amount should show "请输入正确的发票金额".

Right now FaPiaoDengJiInAdapter keeps a line's checked state only in the ImageView's selected flag. When notifyDataSetChanged rebinds a row, or a recycled row is reused, the mark no longer matches the data. The next tap then flips the wrong way. I store the state on the line bean with a select field, and onBindViewHolder sets both the flag and the background image from it. I prefer this to keeping a separate set of positions in the adapter, because the state lives with the line it describes. The confirm handler in InvoiceRegisterActivity calls Double.parseDouble on the typed amount, so "." throws NumberFormatException. I catch that exception and show "请输入正确的发票金额" before the comparison "输入的发票金额未和已选金额保持一致" runs.

The test needs to pin down two things. First, after notifyDataSetChanged, ticking RK202603220004 again unchecks it and the invoice money drops to "0.00". A second tick then reselects it so the rest of the flow still works. Second, typing "." and confirming gives the new toast. The other adapters have similar stale-row problems: an empty bill time or warehouse name should clear the text, and the out adapter should inflate its rows against the parent. The test does not exercise those.